Robolectric tests each roll their own main-looper stepping and app launch. The ads tests use one helper and the app-start tests spell out intents, NavHostFragment lookups and looper calls inline. The test code should share one vocabulary for advancing the main thread's clock, so tests read alike and stay consistent.

Today the ads test utilities define `idle(seconds: Long = 0)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. The ads, interstitial, consent and billing tests import that helper. AppStartTest and StartApp build their own launcher intent, look up the NavHostFragment by `R.id.nav_host_fragment`, and call `idleFor` directly. The same idea lives in two places under two names. I'm putting the shared helpers (launching, reading the destination and screen fragment, running the looper) in the `com.ralretia.vn.b1_project` test package, where every test can reach them. Then `idle` goes away rather than surviving as a wrapper.

The new `runFor` defaults to 2 seconds, while `idle` defaulted to 0. So every bare `idle()` call must become an explicit `runFor(0)`, as in this interstitial resume test after `initAdUnit`. That keeps each test's timing unchanged. `idle(4)` maps straight to `runFor(4)`. The assertions stay as they are: the resume dialog check should behave exactly as before, and passing is the proof that no timing changed.